Several names in the chart code are misleading. The highlight-hide callback is misspelled as "onHideLightHide". The chart fragment's update method labels its last flag as "a latest price was added", but callers pass whether the data center reported empty data. Readers draw the wrong conclusions about when charts redraw. The names should match what the values and callbacks actually mean, with no change in behaviour.

Today ChartFragment.updateChart takes a boolean it calls hasAddedLatestQuotePrice. It redraws when the query is NORMAL, when bars arrived, or when that flag is true. But ChartFragmentBase.processSuccessResponse forwards its emptyData argument into that slot. So the flag means "empty data reported", and the comment above needUpdate also describes it wrongly. I rename the parameter to emptyData and reword the comment to say FUTURE and HISTORY redraw when bars arrived or when empty data is reported. I keep the condition itself unchanged. I don't flip or reinterpret the logic, because this is a naming fix and the redraw rules should stay exactly as they are.

The highlight callback rename to onHighLightHide touches IHighLightListener, so ChartFragment's override must follow. So must the callers in AvgChartGestureListener, KlineChartGestureListener and AvgChartView. Any other implementors probably need a look too, or the @Override will stop compiling. Tests should pin down that FUTURE or HISTORY with an empty list redraws only when emptyData is true. NORMAL should always redraw, and hiding a highlight should still reach the fragment's handler.